The third parameter of ProgressHud.createAndShow is called cancel_listener. It is really a boolean that decides whether the dialog can be cancelled, so the name misleads anyone reading the method or calling it. The parameter should be named for what it controls.

Today createAndShow takes a boolean called cancel_listener and passes it straight to dialog.setCancelable. It is never used as a listener. The name suggests a callback or a flag that attaches one, but all it does is set whether the hud can be cancelled by back press. Renaming it to cancelable matches the Dialog API it feeds. That is the least intrusive fix. Changing the signature, for example by adding a real listener parameter, would push the change out to every caller without need.

Java does not bind arguments by name, so callers are unaffected by a parameter rename. Behaviour stays the same, because the same value still reaches setCancelable. The related constructors in IdName and ImageSelectorDialog get the same treatment, with opaque names like value, item and n becoming id, name and mode. No new test is needed. Existing coverage of cancelable versus non-cancelable huds, if there is any, should still pass unchanged.